The endpoint dispatcher overrides name their state parameter inconsistently. The same argument is called `systemStateWrapper` in some methods and `stateWrapper` in others, and it is not a wrapper at all. The StarLeaf and Sony dispatchers should use one plain, accurate name so the code reads consistently.

In the StarLeaf dispatcher, `getCallActiveInfo` and `isMicrophoneMuted` take a `StarLeafEndpointState` named `systemStateWrapper`, while `getSystemDetails` calls it `stateWrapper`. The Sony dispatcher does the same with its `Void` type. The argument is the endpoint state object itself, and `isMicrophoneMuted` reads `.audio` on it directly. So "wrapper" misleads readers, and the two spellings make the overrides look as if they take different things. I will rename the parameter to `state` in every override of both dispatchers.

Only `isMicrophoneMuted` in StarLeaf uses the parameter in its body, so only that reference changes with it. Behaviour stays the same. A missing "mute" entry still throws NullPointerException, and a non-boolean node still goes through Jackson's asBoolean, which reads a nonzero number or the text "true" as true, despite what the existing comment says. This is a pure rename, so I need no new test. It is probably worth checking the `AbstractHttpDispatcher` declarations and the other dispatchers so the name matches across the project.